When the parent calendar screen simply resumes on its existing view, for example after coming back from another screen, the day list can jump to an older saved scroll position. A saved position should only be restored once, when the calendar view has just been created. Resuming the same view should leave the user's current scroll alone.

Right now onResume handles setup and the pending scroll as two separate steps. Setup runs only when dataLoaded is false, which the comment ties to once per created view. The scroll step has no such guard. It fires whenever recyclerView is non-null and pendingScrollPosition is non-zero, copies the value into scrollPosition, resets it, and posts the scroll. So if a position is pending while the current view is still alive, the next plain resume applies it and overrides whatever the user has scrolled to since.

I'll read dataLoaded at the top of onResume, before the setup block changes it, into a local isNewView, and also require that flag for the scroll. Testing dataLoaded after setup would not work, because by then it no longer tells a new view from an old one. The result is that a pending value simply waits until the next new view. Zero still means nothing pending. I'll update the field comment to say "new view". A companion fragment gets the same guard. Tests should check that a resume of the same view with a non-zero pending value does not scroll, and that a new view applies it once and then resets it.